Several identifiers across the app are misleading or misspelled, which makes the recording and playback code hard to read. In the teacher correction screen, the field that records whether a voice recording is in progress is named as if it tracked playback. That is confusing next to the real play status used elsewhere, such as in the voice list items. Other names are plain typos, like "Paly", "HIND" and "Pager" for "paper". These names should say what they mean. Behaviour must stay exactly the same.

In `TeacherCorrectionActivity`, the private int `playStatus` has nothing to do with playback. Its own comment says 0 means not recording and 1 means recording. Three places use it. The permission `onSucceed` callback for request 999 toggles recording on and off with it. The "退出重来" restart path sets it to 1. Each `UPDATE_TIME` tick reads it, and when it is 0 the tick clears every pending handler message, including a queued `SET_SCORE`. `VoiceHolder` uses `getPlayStatus()` for real play/pause icons, so anyone reading this activity could think the field controls audio playback.

I am renaming the field to `mRecordStatus`. That matches the m-prefixed neighbours `mRecordManager`, `mRecordTime` and `mHandler`. I considered turning it into a boolean, since it only ever holds 0 or 1. I am keeping the int and the 0/1 comparisons so this stays a pure rename with no change in behaviour. The stop-then-clear timing on the next tick depends on these exact checks. Because the field is private, every reader and writer is inside this class. All of them have to change together, including the `UPDATE_TIME` comment that names the field.

The sibling renames follow the same rule. One of them needs extra care: the `@BindView` field in `InterviewSimulationActivity` must match its `_ViewBinding` class, both in the assignment and the unbind null-out. Otherwise the build breaks. There is no logic to test. A check should confirm that recording still starts and stops on tap, that the timer stops once recording stops, and that the restart path resumes recording.